Several database integration test classes each keep a private copy of the same helper. It mimics the request dispatcher: it builds a request from a URI, an HTTP method and optional JSON, runs it through DBE, then reports the thread done or failed to ThreadMonitor. The copies have already drifted. One never reports failure, and only one accepts a missing JSON body. The CRUD test should use one shared version of this behaviour instead of its own copy, so that every test drives the engine the same way the dispatcher does and commits or rolls back consistently.

The CRUD test class defines a static `run(uri, method, json)`. If `json` is null it builds an empty `RequestParam`, otherwise it uses `RequestParam.from(json)`. It sets the method and calls `DBE.execute(new DBE.Param(uri, rp))`. On success it calls `ThreadMonitor.done` with the current thread id, which is the commit point. On a `RuntimeException` it calls `ThreadMonitor.error` and rethrows. The split-table test has nearly the same method but without the null check. The relation test's copy has no try/catch at all, so a failing call there never reports the thread as failed.

The root cause is plain copy-and-paste, and each copy has lost a little. The done/error reporting is what makes these tests behave like real requests. If a test skips `error`, whatever the monitor holds for that thread is probably never released or rolled back, and later calls on the same thread may inherit it. I want a single definition that has the full behaviour: null-tolerant input, done on success, error and rethrow on failure.

The obvious home is `T2Db`, the shared test fixture in the `bee.cloud.engine.db` package. Every one of these classes already calls `T2Db.exec`, `T2Db.rows` and `T2Db.count`, and it already registers the data sources. I'll add a public static `run` there with the CRUD test's body, since that is the most complete copy. I considered a common base class for the tests, but a static utility matches how `T2Db` is already used and doesn't tie the test classes into a hierarchy. `T2Db` will need imports for `DBE`, `RequestParam`, `Result` and `ThreadMonitor`.

In the CRUD test, I'll delete the local method and the now-unused `ThreadMonitor` import. Every call becomes `T2Db.run`, including the one inside the `assertThrows` lambda in `logicDeleteAndTreeGuard`. That case matters: the tree guard throws a `BeeException`, which the test expects to be a runtime exception. The shared helper must call `ThreadMonitor.error` and rethrow the same exception unchanged, so that `assertThrows(BeeException.class, ...)` still matches and the message check for "子节点" still sees the original text. The list call with a null body in the same test relies on the null check, so the shared version must keep it. `RequestParam` stays imported in the CRUD test because `QConfig.build` still uses `RequestParam.from`. `DBE` stays too, for the direct `DBE.execute(count)`. The local `id` helper is specific to this class and stays where it is.

The split-table and relation tests get the same treatment: drop their copies and the imports only those copies used. The relation test still calls `DBE` directly elsewhere, so that import probably stays. That test now gets error reporting it lacked before. Its assertions don't exercise failures, so its passing behaviour should not change.

No new assertions are needed. The existing tests already pin down the key behaviour. `crudThroughApi` runs for both the "t2c" and "t2cm" maps (Postgres and MariaDB) and checks that each write is visible through `T2Db.rows` and `T2Db.count`, which only works if `done` commits. `logicDeleteAndTreeGuard` checks that a thrown guard error surfaces unchanged and that later calls on the same thread still succeed, which depends on `error` clearing the failed unit of work. A null-body list call is covered by `T2Db.run("t2cn's", "get", null)`. I'll run all three test classes against both databases to confirm nothing shifted.